In getFirstTeam, the local query string is named nextmatchQuery, which looks copied from a next-match lookup and misleads anyone reading a method that fetches the earliest team. Give it a name that fits what the query selects, with no change in behaviour.

getFirstTeam builds a query that selects every column from TABLE_TEAM ordered by id ascending. It passes that to rawQuery and builds a Team from the first row if moveToFirst succeeds. The variable holding the SQL is called nextmatchQuery, which has nothing to do with teams. It was probably carried over from a match-related method elsewhere in the handler. A reader could easily think this method touches the match table or depends on the next fixture.

I'll rename it to selectQuery in both places it appears, the declaration and the rawQuery call. That name is generic but accurate for a plain SELECT, and it is probably in line with other methods in the class, though I still need to check. The SQL text, the ordering and the cursor handling stay exactly as they are, so behaviour does not change. A test only needs to confirm that getFirstTeam still returns the lowest-id team after several inserts.